The history edit screen for opened boards, opened threads and posted threads duplicates almost all of the favourites edit screen: the drag-to-reorder list, the remove-with-confirmation gesture and the menu handling. Fixes in one screen do not reach the other. The history screen should behave the same as the favourites screen, differing only in which list it edits and what title it shows.

Today EditFavListFragment picks its presenter in a private createPresenter switch over FAV_BOARD and FAV_THREAD. In onCreateOptionsMenu it sets the activity title directly inside a switch, using title_favorite_board or title_favorite_thread, and leaves it alone for any other type. EditHistoryListFragment carries its own copy of the list view, the drag and remove listeners and the adapter wiring, with a separate private createPresenter for the history types. I want the history fragment to extend the favourites fragment and override only what differs. So I make createPresenter protected, and I pull the title choice out into a protected titleOf(type) that returns a string resource id. It returns 0 when there is no title, and onCreateOptionsMenu skips setTitle in that case.

I prefer this to copying the title switch into the subclass, because the menu callback itself stays in one place. The history subclass still needs a look. As things stand it overrides createPresenter but not titleOf, so its screens would probably show no title from this code unless it gains an override. A test should check that favourites still get their titles and that a type mapped to 0 does not change the activity title.